The server address override, which swaps a URL's scheme, host and port, is applied in several places. HttpRetrofit does it with its own interceptor, while the other HTTP helpers rewrite each URL by hand when they build the request. I want one shared piece of logic that every OkHttp client uses, so the override behaves the same everywhere and new call sites can't miss it.

Right now HttpRetrofit adds an inline interceptor that rebuilds each request with BaseConstants.serverUrl applied to its URL. Because serverUrl is read on every request, the setting also applies to a client that was built before the value was set. The other helpers work differently. WxHttpUtil, HttpUtil and a feedback activity call serverUrl when they build each Request. WxHttpUtil even uses a bare OkHttpClient. So the same rule exists in two forms, and any new request that forgets the call goes to the wrong host.

I'll move the lambda into BaseConstants as a single shared Interceptor. HttpRetrofit, HttpUtil and WxHttpUtil will all register it on their clients, and the call sites will pass raw URLs. WxHttpUtil has to switch to a Builder so the interceptor can be added. In HttpUtil, the interceptor should be added as an application interceptor, next to its existing network interceptor. The feedback activity's request probably goes through one of these clients, but I still need to check which one. If it doesn't, that request loses the override.

A test should confirm two things. With the property set, a request on any of these clients goes to the overridden host. Without it, the URL stays unchanged.